Kotlin code has to call getter-style functions such as getSentenceWords() and getMainPair() on the sentence model, and the same on lessons and preferences. Kotlin callers should be able to read these values as properties. Results and storage behaviour must stay exactly as they are.

Today Sentence has three functions. getMainPair() picks (en1, pl1), (en2, pl2) or (en3, pl3) from the stored mainPair index: 0 gives the first, 1 the second, and anything else the third. getSentenceWords() splits en1 on single spaces. getTranslationWords() splits pl1 and returns an empty list when pl1 is null. I can turn sentenceWords and translationWords straight into properties. Their JVM getters stay getSentenceWords() and getTranslationWords(), so Java callers and reflection-based mapping see the same methods as before.

The main pair is harder. The name mainPair already belongs to the stored index, so the computed pair needs another name: mainPair_2. Its getter would clash with the function getMainPair_2() that I keep for callers using the getter name, so I give it @JvmName("mainPair2"). I also mark it @get:Exclude so Firestore does not persist it, as Lesson does with words.

Kotlin callers of the old functions still need a look and an update. Lesson and the preferences get the same treatment. Tests should pin down:
- the pair chosen for index 0, index 1 and an out-of-range index;
- empty words produced by repeated spaces;
- an empty translation list when pl1 is null;
- the serialized Sentence gaining no new field.